XesScreenUtils.getScreenMetrics hands callers a whole DisplayMetrics object, even though callers only want the screen's width and height in pixels. Callers should get back just those two pixel dimensions in a simple width/height value, with the return documented.

Right now getScreenMetrics(Context) only forwards to getScreenDisplayMetrics. That returns the DisplayMetrics from the context's resources, or from Resources.getSystem() when the context is null. Callers get the whole mutable metrics object and have to pick out widthPixels and heightPixels themselves. I want the method to return an android.graphics.Point built from those two fields. It keeps the same null-context fallback because it still goes through getScreenDisplayMetrics. Callers who really need density or other fields can still call getScreenDisplayMetrics directly, so I leave that method alone instead of folding the two together.

Changing the return type breaks every existing call site of getScreenMetrics. I still need to find them and switch them to Point.x and Point.y. Where a caller uses other metrics fields, I'll move it to getScreenDisplayMetrics. A test should check that x equals widthPixels and y equals heightPixels, both with a real context and with a null one.